When configS3Client runs again, a stale S3 client from an earlier call can stay in use. This happens after cloud storage is switched on, or when a newly built client fails validation. Each reconfiguration should start fresh, so transfers use either the current valid client or the HTTP API.

Right now configS3Client only ever assigns this.s3Client. With cloudStorage on, it logs and returns without touching the field. Otherwise it builds a MinioClient and stores it only if isValidS3Client accepts it. A second configure call therefore leaves the earlier client in place, and that is wrong in both cases. After cloud storage is enabled, transfers are supposed to go through the HTTP API, but they probably still pick up the leftover client. After a failed validation, we keep using credentials or an endpoint the new settings no longer describe.

The simplest fix is to null the field at the top of the method, before the cloudStorage check. Both the early return and the failed-validation path then leave it null. I'll also update the two comments to say "left null" and "stays null". Clearing it only inside the cloudStorage branch would miss the validation path.

Tests should cover two cases. First, configure with a valid client, then reconfigure with cloud storage enabled, and check that s3Client is null. Second, reconfigure so that validation fails, and check that it is null as well. Code that reads s3Client probably already treats null as "use HTTP", but that still needs a look.